The JD Pay checkout screen has no test coverage, unlike the other fee payment paths. When that screen opens for a video-subscription order, we want a test to confirm two things. The checkout page shown in the screen's web view must display the right order number and amount. The backend must also hold a matching unpaid order on the JD Pay channel. Without this, a regression in the JD Pay flow would go unnoticed.

The test class already drives other fee screens through Robolectric. For example, the bank-list path clicks the first item in `lv_pay`, then checks the "获取数据失败，未能发起支付，请稍后再试" toast and that `feeOrders` stays empty. Nothing exercises `jd_Pay_Activity` yet, so I'm adding a success-path test next to those.

I start the activity the way callers probably do, with an intent carrying `videonum`, `jiner`, `yue` and `name`. I use order "SP100" for 30.00. The page in `wv_jd` is probably produced after an asynchronous backend call, so I poll with the existing `waitFor` helper until the WebView shadow reports `getLastLoadData()` as non-null. I still need to confirm the activity uses `loadData` and not `loadDataWithBaseURL` or `loadUrl`, because the shadow records those separately and the wait would never finish. I assert on substrings of the HTML ("订单号：SP100" and "金额：30.00 元") rather than the whole document, so markup changes don't break the test. I pass the page as the assertion message so a failure shows what was actually rendered.

On the backend side, I look up the order by `orderNo` in `feeOrders` and pin `channel` to "jdpay" and `paid` to false. That comparison assumes the store keeps `paid` as a Boolean, which I should verify. No production code changes. The file only needs the `WebView` and `jd_Pay_Activity` imports.